The z translation in the tulip sprite placement is written as adding negative three, which reads awkwardly and hides the intent described in the neighbouring comment (a -3 z shift before scaling by 2.54). Make the expression read plainly, with the rendered result staying exactly the same.

In TulipRenderer, each sprite's model matrix is reset to identity and then translated. The x and y offsets are the params translation divided by 2.54. The z offset is computed as the z translation plus -3.0f, then divided by 2.54. The comment just above says the sprite data is scaled down by 2.54 after a -3 z shift, so the arithmetic already does what the comment describes. Only the spelling "+ -3.0f" is awkward, and it makes a reader stop to check for a sign mistake.

I am changing only that expression to a plain subtraction of 3.0f. Adding -3.0f and subtracting 3.0f give the same float result, so placement, rotation via rotateMatrix and the wind sway are untouched. Nothing else needs to change. A check would confirm the mMMatrix values for sample translations are bit-identical before and after.